The sum-trend chart fails unless exactly 30 draws are loaded. With fewer draws, building the chart throws while counting omissions over rows that were never filled. With more than 30, it runs past its table of sums. With no draws loaded at all, it dereferences a missing record array when built and when painted. The seed row is also wrong: it shows a miss of 1 for its own sum, when that sum was just drawn and should read 0. The chart should open and paint for any number of stored draws, empty included, and show correct omission counts from the first row in either order.

Right now `sums` is allocated as a fixed 30-by-1 table. The constructor fills `sums[m]` for every index of `records`, so more than 30 records overflows it. Fewer than 30 leaves the trailing rows null. Both ordering branches then walk `this.sums.length`, which is always 30, and call `Integer.parseInt` on those rows, so a store of, say, 20 draws breaks. The fill loop also reads `this.records.length` before the later null check. The paint code tests `this.records.length > 0` twice without a null guard. So an empty store that yields a null array crashes twice.

The root cause is that the row count is hard-coded instead of following the loaded data. I want `sums` sized to `records.length`, or zero rows when `records` is null, and the fill loop bounded by `sums.length`. Then the omission loops, which already iterate over `sums.length`, only touch real rows. I could instead pad the missing rows with a placeholder sum, but that would invent draws and show misses for them. Sizing to the data keeps `numbersMap` rows past the loaded ones at their default 0, which is what an empty row should display. The `contentHeight` calculation still uses 30 rows, and I'm leaving that as is.

The seed row needs fixing too. Order 0 seeds row 0 and order 1 seeds the last row, `sums.length - 1`, and both currently put 1 in every one of the 28 columns. The recurrence on later rows resets a column when its sum hits, so the seed should follow the same rule: 0 in the column equal to that row's own sum, 1 elsewhere. Without that, the first row disagrees with every row after it. In order 1, the seed moves along with the array size, so it lands on the actual last record rather than on row 29.

For the paint method, both `records.length > 0` checks gain a null test so that an empty chart draws just its grid and column lines. One thing I still need to check is whether an empty store produces null or a zero-length array. The seeding code indexes `sums[0]` or `sums[sums.length - 1]` under the `records != null` check alone, so a zero-length array would need its own handling.

The existing test that patches the first expected hit to account for the all-ones seed should drop that workaround and expect a normal hit there. A new test should keep only 20 draws and, in both orders, compare `numbersMap` against omissions computed independently from the top down, then paint. Another test should empty the stores and make sure the chart opens and paints without errors.